On the heart rate measure screen, when the camera permission is missing, the screen shows its guide dialog. Tapping that dialog's OK button does nothing, so the user has no way to grant the camera from there and is stuck. OK should ask for the camera permission through the app's usual permission flow, and that request should count toward the app's record of camera requests. The existing test for the denied case should cover this, and back should still close the screen.

Today, showGuideDialog in HeartRateMeasureActivity builds a ProgressDialog2 with an empty confirm callback. Without the permission the view model reaches MeasurePhase.UNAUTHORIZED and the guide appears, but its confirm button has nothing to run. The fix is to have that callback run the app's existing camera request action. ActivitySupplier(this, 4) looks like the shared permission launcher, with 4 probably selecting the camera case. That is better than calling requestPermissions directly in the activity, because the shared path presumably also updates PermissionRequestStore and handles any rationale or settings redirect the same way as other screens. I still need to check that index 4 really maps to the camera.

The test, renamed deniedCameraGuideAsksForTheCameraAndBackLeaves, should check what a user sees and what the app records. It should click R.id.confirm_button on the latest dialog. It should then assert that Robolectric's last requested permission is Manifest.permission.CAMERA and that PermissionRequestStore.INSTANCE.getCameraRequestCount() is 1. That needs imports for the store and for the app's R class.

A count of exactly 1 assumes the store starts at zero for each test. That probably holds if the test setup resets app state, but I should confirm it. I'm raising the wait before the UNAUTHORIZED assertion from 100 to 1000 ms so the guide has time to appear once the click matters. After the request, back should still finish the screen, so that assertion stays at the end.